When ending a shift, if the server refuses the update of an interrupted assignment (for example because the session has expired), the end-of-shift flow still goes on to the next assignment and can end the shift. The flow should stop at the first failed or logged-out update, with no later assignment, equipment usage or site-shift update sent. The user should see the failure and be able to try again.

Today ShiftEndViewModel loops over the interrupted assignments and passes only a LOGOUT result to observers. Any other non-success result is dropped, and the loop moves on to the next assignment. The shift end then runs after the last one, reusing that assignment's end time. So one refused update can still lead to updateEquipmentUsageByUser and updateSiteShift being sent. I am changing the check to emit any status other than SUCCESS and return from the liveData block at that point. This works better than adding an ERROR branch next to LOGOUT, because it also covers any other non-success status. ShiftEndFragment then needs an ERROR branch that hides pbLoader and shows a toast with the message, falling back to error_message, so OK can be tapped again. LOGOUT probably keeps its existing handling, which leads back to the shift-start screen.

In EquipmentShiftEndTest, I store a credential Login the way LoginViewModel does and set EDailyAssignmentApplication.token to "expired". Then I tap OK on the shift-end tab and wait for ShiftStartFragment. Of the three update endpoints, the test should find only one updateEDailyAssignment request, and no equipment-usage or site-shift call.